The item manager in our Android app has several robustness bugs. A path that is only "/" crashes with an index error once the leading slash is stripped. Some database cursors are never closed, either on the early-return path or after a path lookup, so they pile up and log warnings. Building menu items for an id that has no matching row breaks instead of returning an empty result. These cases should fail gracefully.

The path-splitting code strips a leading slash by checking charAt(0). It then checks charAt(path.length()-1) for a trailing slash. If the input is exactly "/", the first strip leaves an empty string, and the second check throws StringIndexOutOfBoundsException. I'll guard the trailing check with path.length() > 0. The leading check still assumes a non-empty input; probably an empty path is rejected earlier, but that is worth a look. For the two path lookups around lines 308 and 363, the cursor is read once and then dropped. I'll close it right after reading instead of adding finally blocks, since the value is already copied into path. In the two existence checks, the cursor is closed only on the false branch, so the true branch leaks it. I'll close it before returning true as well.

For the menu builder, runItemsQuery can return an empty parentList. Later code builds an IN clause and maps over the parent, which probably assumes at least one element. I'll return the empty menuItems early inside the try, so the finally still unlocks dbService. Tests should cover splitting "/" without throwing, menu items for an unknown id returning an empty list, and the existence checks returning true repeatedly without cursor-leak warnings.